On the birthday picker in the signup birthday screen, the day wheel keeps the range set by the initial year and month. Changing the year or month later never resizes it, so a user can pick February 31st or April 31st. The day choices should follow the selected year and month.

The day wheel is filled once from cur_year and cur_month through updateDayWheel. The scrolling listener, wheelChangedListener, has an empty onScrollingFinished, so moving the year or month wheel never touches the day range. The existing comment admits this. My fix is to fill that callback. It reads the selected year as yearWheel.getCurrentItem() plus 2005 and the month as monthWheel.getCurrentItem() plus 1, which matches how the wheels appear to be indexed, and calls updateDayWheel with them. Then, if dayWheel's current item is at or past the new maximum from getDaysInMonth, it clamps the day to the last valid index.

I'm hooking the scroll-finished event, not a per-step change, so the day wheel resizes once, after the user settles on a value. I still need to confirm that the listener is registered on the year and month wheels. I also need to check that updateDayWheel does not already reset the current item in some conflicting way. The comment needs updating to match.

A test should move the month from January 31 to February and expect day 28 in a common year and 29 in a leap year. It should also show that a day within range is left as it was.